When the app's account setup finds that an account with this e-mail already exists, it only shows a toast and never signs in. The install is left without a recorded user id. Also, every install uses the same fixed password, so an account is not tied to the install that made it. An install should sign back into its own account. An account created by a different install should not open.

Right now createOrLoginAccount takes the e-mail from CommonTools.getUserEmail and pairs it with one hard-coded password for every install, then tries to create the account. When that fails with FirebaseAuthUserCollisionException, the listener only shows "User with this email already exist." and logs. So if the account was created but the app never recorded PREF_USER_UID or user_login, that install can never log in again. I'll give each install its own password. I read "user_password" from AppPreferences, using a fresh UUID as the default, and save it straight back so it stays stable across launches. In the collision branch I call signInWithEmailAndPassword with that stored password and attach the same listener, then return. That way a successful sign-in goes through the existing success path that records the uid. Since email and password are captured inside the listener, they have to become final. A failed sign-in is not a collision exception, so it cannot loop. Where it goes after that probably matches other failures, and that still needs a look.

Tests should pin down both cases. First, an install whose uid record was wiped signs back in and gets the same uid. Second, a fresh install with a cleared password still sees the toast, has no user_login and no uid, and still opens the main screen.